PluggableBitmapData cannot be shown through the SDK's Glide wrapper today. The app has its own loader that can render an offline map's area as a snapshot bitmap. The offline map detail screen needs that image in an ImageView, but GlideRequests only takes OAImage, drawable resources and similar models. The goal is to load PluggableBitmapData through OAGlide, using whichever loader the app has registered for it, the same way other images load.

Right now OAGlide's setup registers only the OAImage model loader, prepended for InputStream output. GlideRequests exposes load overloads for OAImage and drawable resource ids, so nothing in the SDK turns a PluggableBitmapData into something Glide can decode. In the companion file I'm making PluggableBitmapCreatorFactory a ModelLoaderFactory<PluggableBitmapData, Bitmap>. It keeps a per-application list of loaders that apps fill via addLoader and picks the first loader whose canLoad accepts the data. Here that means prepending it to the registry in the same one-time registration block, next to the OAImage loader, and building it from the context through its internal create. I'm adding a matching load(PluggableBitmapData) overload to GlideRequests so callers stay on the typed wrapper and never reach into the raw RequestManager.

Output is Bitmap rather than InputStream because the plugged loaders hand back bitmaps directly. Glide's existing Bitmap-to-Drawable transcoding then gives the RequestBuilder<Drawable> that the overload returns. When no loader can handle the data, handles returns false and the load should fail cleanly. A test should check three things. A registered loader's bitmap reaches the target. Data that no registered loader accepts fails rather than crashes. Cancelling the request calls the loader's cancel.